The ATM and NFC payment tests reach their tabs by tapping whatever visible view shows the tab's title text. They should instead open the payment screen's real tab views, the ones whose clicks check the terms and the cards. That way the tests exercise the same path a user's tap takes.

Today tapTab in QrPaymentTest takes a title string resource. It taps the view showing that text, climbs to the first clickable parent, asserts it is selected, and then waits frames until the page view onPage lies across the screen. For the ATM test I call it with R.string.atm_title. That probably lands on a tab strip view rather than on ll_payment_qrcode_atm, so the click handler that checks terms and cards may never run. I am changing tapTab to take the tab's view id and click it directly, then reuse the same slide-in wait. The title-based lookup still suits the QR code page's inner payment code and scan strip, so I keep it as a separate tapCodePageTab for scanned().

In this test the call becomes tapTab(pay, R.id.ll_payment_qrcode_atm, R.id.atm_amount_option_1). NfcPaymentTest moves to R.id.ll_payment_nfc the same way. The ATM test should still pin down that option 1 becomes reachable after the slide. It should also check that the withdrawal gets charged once the ATM reports it.